Asking for the Family Vault job status a second time leaves the first status subscription running. Both keep polling in the background and both deliver results on the main thread. Only the newest request should stay active, so stale results stop arriving and old network work stops.

Today `subscribeForJobStatus` moves the observable's work onto the io scheduler and sends results to the supplied `DisposableObserver` on the main thread. The field doc on `pollDisposable` says a new request replaces the stored observer without disposing the old one. The assignment itself probably happens further down in the same method. That means each repeated call drops the reference to the previous subscription while it keeps running. The presenter can no longer cancel that subscription, and its late results still reach the view.

The fix is to dispose the previous `pollDisposable` at the start of `subscribeForJobStatus`, before subscribing the new observer. I only dispose when the field is non-null, which covers the first call, and when `isDisposed()` is false, since a finished subscription needs nothing. The existing replace-on-subscribe behaviour stays as it is. I'll correct the field's doc comment to match. A test should call the method twice and check that the first observer is disposed and receives nothing more, while the second one still gets its results.